The document classifier returns its result as AttachmentMigrationState. That name has nothing to do with what the value means, which is the kind of document the OCR text came from: driver licence, marriage certificate, ID card, vehicle licence, rent contract, insurance policy, or unknown. OcrResult stores the same type in its category field. Anyone reading classify() or OcrResult is misled into thinking attachment migration is involved. The classification result and the category on OCR results should carry a type whose name says they describe a document template. Classification behaviour must stay exactly the same.

Right now classify(String text) lowercases the input with Locale.ROOT and then runs a fixed sequence of keyword checks. It looks for phrases such as 机动车驾驶证, 结婚证, 居民身份证, 行驶证, 房屋租赁 and 保险单. The first group that hits returns a constant: DRIVER_LICENSE, MARRIAGE_CERT, ID_CARD, VEHICLE_LICENSE, RENT_CONTRACT or INSURANCE_POLICY. If none hits, the method walks AttachmentMigrationState.entries through a ListItemIterator starting at index 1 and tries each entry as a rule, using exact hits, a pattern, or fuzzy hits. If nothing matches, it returns UNKNOWN. Every constant and the iteration source come from a type named AttachmentMigrationState, but the values are document kinds and the entries act as classification rules. The name is simply wrong for what the type does.

I want the type to be called DocTemplate, and everywhere that uses it to refer to it under that name. I could leave the enum alone and add a separate mapping type just for classification. That would give two parallel sets of constants that have to stay in sync. The loop already relies on the enum's entries carrying keywords and patterns, so those entries really are the templates. Renaming the one type is the honest fix. A type alias or wrapper would keep the misleading name alive, so I'm not doing that either.

In this file the change is mechanical. The return type of classify becomes DocTemplate, and so does every returned constant. `rules` becomes DocTemplate.entries, and the cast on ruleIterator.next() becomes a cast to DocTemplate. The keyword checks, their order, the lowercasing, the start index of 1 for the iterator, and the UNKNOWN fallback all stay as they are. Starting at 1 probably means the first entry is UNKNOWN or some other non-rule entry. That is worth confirming in the renamed enum, because the declaration order must not change during the rename or the loop would skip a different entry.

Other code has to follow. OcrResult's category field and constructor parameter change to DocTemplate. The enum declaration itself gets renamed. Every remaining caller needs a look: anything that switches on the category, serialises it, or calls classify. If a constant name were ever persisted or compared as a string, keeping the constant names unchanged keeps those values stable. I'm only renaming the type, not the constants. I still need to check whether anything stores the type's class name, since that would change.

Tests should pin down that each keyword group still maps to the same constant, for example text with 准驾车型 giving DRIVER_LICENSE and text with 被保险人 giving INSURANCE_POLICY. They should check that text matching nothing gives UNKNOWN, and that uppercase Latin input is still compared after root-locale lowercasing. One test through OcrResult should confirm that the classified category is stored and compared in equals.